Some shared pieces this view relies on now live in the elecroc modules: the ImplementsInterface annotation, ResourceLoader, and the ResourceEvent/ResourceListener event types. This view still imports them from their old com.galvovex.common and ganging service locations, so it no longer lines up with where they live. It should use the elecroc packages so the ganging views build against the shared code.

Right now this surface view imports ImplementsInterface and ResourceLoader from com.galvovex.common and ResourceEvent and ResourceListener from com.galvovex.ganging.service.event. The relocation I'm following places these types under com.galvovex.elecroc.common.annotation, com.galvovex.elecroc.common.util and com.galvovex.elecroc.store.service.event. I fix this by pointing the imports at the new packages rather than adding forwarding classes back in the old locations, which would leave two copies to keep in sync. Other imports stay as they are, since R, UserObjectTreeNode, UIUtil and the tree expand/collapse actions are still under com.galvovex.common.

The same import changes are needed across the other ganging views, the dock package, the pagecliper, the quicksearch component and the ganging service that fires resource events. Some of those also move ListQuickSearchPopup to com.galvovex.elecroc.common.widget.quicksearch. I still need to check that the relocated listener keeps the same method signatures, so the existing handler in this view compiles unchanged. No behavior should change. The check is a clean build, plus confirming that surface create/duplicate still refresh the view through resource events.